The restart-group code in ClickableModifier treats the value returned by composer.endRestartGroup() as an ObserverNode and writes the recompose lambda straight into its action field. That is not the Compose runtime's public contract. The return value is a ScopeUpdateScope, and the lambda should be registered through that interface. Each composable in the file needs to store its restart block through the public runtime API, keeping the same arguments and flags, so the code compiles against Compose as published and recomposes the way it does today.

Right now each composable in ClickableModifier ends its restart group and stores the result in a local typed as ObserverNode. If it is non-null, the code assigns an IconContentLambda or ScreenContentLambda to its action field. That depends on a concrete internal type and a field write. The runtime only promises that endRestartGroup returns a nullable ScopeUpdateScope, whose updateScope method accepts the block that reruns the function. Sibling files follow the same pattern, and one of them assigns an onRecompose field rather than action, which shows how fragile field-based access is. I want every call site to use the same public interface.

The fix for this file is to import androidx.compose.runtime.ScopeUpdateScope, change the local's type, and replace the field assignment with a call to updateScope. The null check stays so unobserved groups still do nothing. The lambda arguments must stay the same: the captured modifier2, the original changed bits i, and the byte tags 1, 3 and 0. The existing comment about modifier2 holding either the caller's value or the default still holds, because the captured variable does not change. I am not changing any lambda classes. They still need to work as the function argument to updateScope, and I should check that they do.

Other files carry the same pattern, and one of them also swaps some internal types for runtime ones. To test this, I would make a state change inside each composable and confirm the restart block reruns it with the same arguments. I would also confirm that a group with no observed reads, where the scope is null, does not fail.